The people-search screen tests stop too early. Today they check only that a typed word finds one's own contacts, the service's users on the Eight page, and a colleague's shared contact. They never check that tapping a result leads anywhere. A company shown among the Eight results should open that company's page. A colleague's shared contact should open the shared card, showing the person's name and company. The tests should cover both taps, and the class description should say so, so that a broken row click or a wrong destination gets caught.

Both tests in SearchPersonActivityTest run against the local server. The first types "Ito" into the SearchView and waits for "Jiro Ito" to appear among the rows of the eight_users RecyclerView. The second adds a team member and types "ono". It waits for "Mika Ono" in shared_persons, then types "Nobody" and waits for the empty-result message. The rows helper from PeopleScreens gives back texts only, so the tests have no handle on a row's view, and nothing ever clicks one.

To click a row I need real view holders. Under Robolectric the RecyclerView may not lay out every child in a way I can rely on. So I add a small private helper, holders(list). It casts the adapter and, for each position, asks the adapter to create a holder of that item's view type and then binds it. That gives a holder per item, with its itemView wired by the adapter's bind code. Click listeners set at bind time should therefore fire on performClick. This is more direct than finding children through layout. The cost is that these holders are detached from the list, so the click has to be handled from the bound data and not from the holder's adapter position. The clicks should confirm that.

For the Eight page I type "Kaede" and wait until one holder is a SearchResultListItemCompanyViewHolder whose companyName reads "Kaede Systems". Checking the holder type means I truly click a company row and not a person row that mentions the name. The server presumably returns a company for that word from /networks/search.json, which still needs a check against its data. I click the first company holder. I use CardCamera.opened to get the CompanyDetailActivity the search started, then wait for "Kaede Systems" among that screen's texts.

For colleagues I pick the holder whose itemView texts contain "Mika Ono" and click it. I expect SharedFriendCardDetailActivity to open. Then I wait for its card_list rows to hold both "Mika Ono" and "Globex". "Globex" should be the company the server's data gives that shared card, which I should confirm. The later "Nobody" query stays after this. The search activity is still the one whose query I set, so the no-result check should hold as before.

Everything is waited for with waitFor, not asserted at once, because the searches and the detail screens load over the network. Creating holders again inside each waitFor pass is wasteful but harmless. I also refresh the class KDoc and the second test's comment so they describe the row taps. The imports grow by opened, the two detail activities and the company view holder.

The tests should pin down three things. A company result is rendered as a company row with the right name. Tapping it opens the company page for that company. Tapping a shared colleague's row opens the shared card with the name and company. They do not depend on the list's layout.